Some comments in ProductClickListener.onClick name things that are not what the code uses. They mention getDevice and timeoutFlag, while the code assigns info to pendingEntry and settingState. Fix the comments so they match the code, because stale names mislead anyone reading the click handling.

In onClick, the listener loops over activity.categoryButtons and calls activity.selectCategory on the matching view. If info is non-null, it sets activity.appMemory.pendingEntry and then activity.settingState. The comments still say the index goes to getDevice and that the chosen memory becomes timeoutFlag. Neither name matches the assignments, so the comments have fallen behind. I'll take the lookup name from the code and write getCategory, and replace timeoutFlag with pendingEntry, which is what actually gets set.

The same kind of stale name shows up in comments elsewhere, for example openDeviceDetail, demoOn and zoneInfo.mode, so this file is part of a wider comment cleanup. Only comments change. Behaviour stays the same: a null result still changes only the button selection. No test is needed beyond confirming that the code still compiles. I should still check that getCategory is really the method that produces info.